Topic cards misbehave in three ways. A card whose template has style "7" is added to the view list twice when it passes the visible-child check. The minimum HMOS API version condition compares levels as text, so a level like "10" counts as lower than "9". When the cached topic-card string can't be parsed, the news-feed lookup and the related caching routine crash instead of giving up. All three should behave correctly.

In the view-building loop, a card that passes the visible-child check is added to `views`. Then a separate `if` on `"7".equals(card.getStyle())` adds it again. The comment says style "7" should be added even when the check fails, so making the second test an `else if` keeps that fallback and removes the duplicate. For `KEY_TOPIC_CARD_HMOS_API_VERSION`, `Utilities.getHmosApiLevel().compareTo(value)` is a lexical comparison, so multi-digit levels sort wrong. I parse both sides as doubles and compare those, which also handles dotted values like "5.1". If either side fails to parse, I fall back to the old string compare. That keeps odd inputs behaving as they did rather than throwing or silently passing. Whether the level getter can return null still needs a look.

In `querySpTopicCachedNews`, a parse failure is logged, but `topicCards` can still be null when the for-each runs, which throws. I return null at that point, which probably matches what callers expect when no news-feed card exists. The later method with the same parse pattern gets an early return.

Tests should pin down four things:
- A style "7" card that passes the visible-child check appears once.
- A style "7" card that fails the check still appears.
- Level "10" satisfies a requirement of "9".
- Malformed cached JSON yields null without throwing.